Keyboard hiding and showing across the app goes through an unclear utility class, `ah`, with calls like `ah.b(...)` and `ah.a(...)`. Nobody reading the user profile screen, login screens or input dialogs can tell what these calls do. The code should make plain that it hides or shows the soft keyboard, with the behaviour unchanged, so it is easier to maintain.

In this fragment, `ah.b` is called with `nickNameEdit` when the root layout is tapped. It is called again with `birthText` before the birthday picker opens. From context it clearly hides the soft keyboard. Elsewhere `ah.a` is called on an input view after a short delay, which probably shows it. The names say nothing, so I want to switch to the library's `KeyboardUtils.hideSoftInput` and `KeyboardUtils.showSoftInput`. I will keep the same view arguments, so each call still targets the same window. I am not writing a local helper wrapper, because the library already provides readable names.

This fragment needs only the import swap and the two call sites. The same swap is needed in other places: the login activities, where `hideSoftInput` takes the activity, the bind-phone and password fragments, the music screens and the room input dialogs. The `ah` import must go wherever it is no longer used. In one file `bg` is still imported and stays, so I will not touch it. I still need to confirm that `hideSoftInput` and `showSoftInput` have overloads for View and Activity in this version of the library. A manual check should confirm that tapping the background and opening the birth picker still dismiss the keyboard.